The page factories in SignatureWindow are out of step with the panel API the other pages and panels now use. They wire each page to the window, to the shared dialog state and to the navigation side panel through calls that no longer match that API. The init-verifier page is built from the wrong panel class. The out-of-memory handler opens its message through a factory call that does not match the other callers. I want every page built and wired through the same API as the rest of the signer UI, so the window compiles and each page behaves as it did before.

SignatureWindow builds each wizard page in its own small factory method. Each method creates the panel and calls setProcessMgr(this) or, in two places, setHost(this). It then hands over the shared dialogState via setController and installs a fresh navigation panel via replaceSideBar(createNavigationPanel()). Before that it sets the status text on most pages, and after it the forward and back targets and the selected index. createNavigationPanel follows the same pattern and passes dialogState through setController. The OutOfMemoryError handler opens its message through context.getGuiFactory().showDialog(...).

Elsewhere the panels have probably moved to a different vocabulary. OcspPanel reaches the window through getProcessMgr() and the shared state through getSecSignerProcessMgr(). It also opens errors with getGuiFactory().createMessageDialog(...). CertificatePage and SignatureDocumentsDialog now read settings through getOwner()/getSettings(). So setController, setHost, replaceSideBar and showDialog are most likely no longer the calls the base panel and GUI factory expect. I still need to confirm this against the base class before relying on it. The fix is to bring this window into line: setSecSignerProcessMgr for the dialog state, setProcessMgr for the host everywhere (including DecryptPanel and the init-verifier page, which used setHost), setActivePanel for the side navigation, and createMessageDialog for the memory error.

createInitVerifierDialog has a second problem. It builds a SignatureInfoPanel, but the init-verifier step should be a VerificationInputDialog. I will switch the class there and wire the new panel with the same calls as its siblings. I could add thin compatibility methods with the old names on the base panel, which would leave this file untouched. I prefer not to. It would keep two names for one concept alive and hide that the init-verifier page was the wrong class. Renaming at the call sites is mechanical and keeps every factory method uniform.

Everything other than the wiring must stay as it is. The PDF/A step still sets an empty string as its forward target. That differs on purpose from the null used on other pages, and the comment next to it says so. The signature list page's back target still depends on dialogState.isVerified(). The verify page still goes back to "DlgPVerification"-style PDF/A checking only when pdfaMode is set, using the existing "DlgPDFAVerification" key. The info page still returns to getPageKey(). The selected indices, status text ids and the VerifySigDetailDialog and CertificateDetailsPage size arguments do not change. In the memory handler, the window fallback ((null == window) ? getWindow() : window), setVisible(true) and the following dialogState.close() stay in that order.

Other parts of the project need a look as well. I need to check that VerificationInputDialog has initLayout, setStatusText and the target setters the factory uses. I also need to check that NavigationPanel, which is a CardReaderSelectPanel, exposes setSecSignerProcessMgr and buildLayout. Any remaining setController, setHost or replaceSideBar callers in other hosts will fail the same way, so I should search for them.

A test should build each page through the factory methods. For each one it should assert that the process manager is the window, that the SecSigner process manager is the shared dialogState, and that the active side panel is a NavigationPanel wired the same way. It should also check that "DlgInitVerifier" yields a VerificationInputDialog. It should pin the forward and back targets, especially the empty-string forward target for PDF/A and the conditional back targets for both values of isVerified and pdfaMode. For the memory path, a stub GUI factory can confirm that createMessageDialog receives the right parent window and that the dialog state is then closed.